The log recorder library prints verbose, debug, info and warning messages regardless of build type. Release builds of the app therefore spill chatty diagnostic output into logcat. Those lower levels should appear only in debug builds, while release builds stay quiet.

Right now `EmeraldApplication.onCreate` stores the application context in a static field and then sets up `FirebaseAnalytics`. It never tells the logging library what kind of build is running, so `ZLogger` has nothing to gate its output on. The library has a static `DEBUG` switch, and the intent is that verbose through warning are printed only while it is on. Errors still go out either way. I'll assign `ZLogger.DEBUG = BuildConfig.DEBUG` early in `onCreate`, importing the app's own `BuildConfig` and not the library's. The library's `BuildConfig` would reflect how the library module was built, not the app.

I'm placing it right after the context assignment and before any other initialisation, so later setup code that logs already sees the right value. Anything that logs before `onCreate` runs, such as a content provider, would still see the library default, so that default needs a look. Server and other classes now call `ZLogger`, which is fine once the flag is set. A test should check that `ZLogger.DEBUG` equals `BuildConfig.DEBUG` after the application starts, and that a warning-level call produces nothing in a release configuration.